In the About Us screen, the field holding the website-link text is named webView even though it is a plain TextView. Readers may take it for an embedded browser. It should be renamed to say what it holds, with no change in behaviour.

Right now AboutUsActivity declares a private TextView field called webView. The field is bound to R.id.tv_web, and it gets an AboutUsLinkClickListener that receives the activity as its context. In Android code, "webView" strongly suggests a WebView widget. Anyone reading the click wiring could think the page loads in place, when really the field is only the tappable label for websiteUrl. I am renaming the field to websiteView so it lines up with websiteUrl and the other *View fields.

I considered renaming the layout id tv_web as well. That would mean touching the layout XML, and the name problem is only in the Java field, so I am leaving the id as it is. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for any other use of webView. There is no behaviour to test here beyond the screen building and the link tap still going through AboutUsLinkClickListener.